The settings screen's tab listener is written against an interface whose type and method names are unclear: y1.c_2 with methods a, b and c, and tab fields such as d. Because of this it does not plug into the Material TabLayout that the settings screen now registers listeners on. Tab selection should switch the settings section, or page a ViewPager2, through the standard tab-selection callbacks.

Right now TabSelectionListener implements y1.c_2 and overrides three one-letter methods. In b it reads tab.d as the index. For kind 0 it hands that index to SettingsActivity.selectTab. For any other kind it casts the host to ViewPager2 and calls switcher.b(index, true). The other two methods do nothing whatever kind is given. The settings activity calls b.tabLayout.addOnTabSelectedListener(TabSelectionListener(this, 0)), and that needs a TabLayout.OnTabSelectedListener, so the listener has to implement that interface.

I map b to onTabSelected, since it is the one that acts on the index, and give the two no-op methods the names onTabReselected and onTabUnselected. The index comes from tab.position, and the page change uses setCurrentItem(index, true), which keeps the smooth scroll. I keep the kind switch and the casts as they are, so a wrong host still fails the same way. It would be worth checking whether anything else still builds this listener against the old y1 types. A test should show that selecting tab n calls selectTab(n) when kind is 0, and moves a ViewPager2 to page n for other kinds.